In the club detail list adapter, the `convert` method keeps the per-row status lookup in a local variable named `i`. That name reads like a loop index, yet the variable holds the status record that decides the row's icon, its three action icons, its edit behaviour, and whether shelving or deleting is allowed. Anyone reading the click handlers has to scroll back to find out what `i` is. The variable needs a descriptive name, and the comment above it should match, so the code explains itself. Behaviour must stay exactly the same.

In `convert`, the adapter calls `LeagueDetailOneStatus.getVoByState(o.getStatus())` once per row and stores the result in a final local named `i`. From then on, `i` drives a lot. `i.iconRes` decides whether the status icon is hidden or set. For role 0 in `ClubDetailAct`, `i.editIcon`, `i.shlevesIcon` and `i.deteleIcon` set the three action icons. Inside the click listeners, `i.editState` picks the switch branch, `i.shelvesAble` gates the shelve call to `DelOrOffShelf(false, ...)`, and `i.deteleAble` gates the delete call to `DelOrOffShelf(true, ...)`.

The problem is only readability. A one-letter `i` suggests an integer index, and it gets used far from where it is declared. That is worst inside anonymous listeners, where a reader would sensibly wonder whether `i` is a position. The comment above the declaration also has to describe "i" to make sense of it, which shows the name isn't carrying its own meaning.

I'm renaming it to `status`. It describes what `LeagueDetailOneStatus` returns for the row's state, and it reads naturally at every use: `status.editState`, `status.shelvesAble`, `status.iconRes`. A longer name such as `leagueDetailStatus` is also possible, but `status` is enough inside one method.

I also considered renaming the odd field names `shlevesIcon`, `deteleIcon` and `deteleAble` while I'm here. I'm leaving them as they are. They belong to `LeagueDetailOneStatus`, and changing them would reach into that class and anything else that reads them, well beyond a local rename. I'm rewording the comment so it talks about "each state" and "status" rather than "each status" and "i". That avoids the awkward sentence "for each status, status supplies".

Scope and correctness come next. The new local must not shadow or collide with anything already in scope, including inside the anonymous `OnClickListener` bodies that capture it. The variable stays `final` so those listeners can still capture it. `status` is a common name, so I'll check that the adapter, `LBaseAdapter`, and any enclosing scope don't already have a field or parameter called `status` that the listeners would otherwise have resolved to. If they don't, every reference binds to the same object as before. No other file refers to this local, so nothing else needs to change, although any other uses of `i` further down `convert` must be renamed too, or the code won't compile.

A pure rename needs no new test beyond a clean compile. If there are adapter tests, they should keep passing unchanged. For role 0, they would check that each `LeagueDetailOneStatus` state still produces the same status-icon visibility and the same three action icons. They would also check that the edit, shelve and delete clicks still route by `editState`, `shelvesAble` and `deteleAble` as they do today.